Several fragments use local variable names that do not match what the variables hold. In the bookcase fragment, the node read from the "_TITOLO" child is called `idNode` even though it carries the title, not an id. In the same pass, the sort-option tab labels are named after days ("giorni"), and other variables have generic or wrong names. Anyone reading or changing these adapters is misled into thinking an id is being displayed. I want the names to say what the values are. There should be no change in behaviour.

In the bookcase adapter's getView, two nodes are looked up from the item chosen via `parser.getItemIdByIndex(position)`. One is the "Src" child and the other is the "_TITOLO" child. The second node is stored in `idNode`. Its text goes through Html.fromHtml into the tile's TextView. The same node is also handed to `popolaTesto` from three places: the cached-null-bitmap branch, the download callback when the bitmap is null, and the no-cover else branch. `popolaTesto` declares its parameter as `idNode` too. The name suggests an identifier, but every use treats the node as the title.

The fix is a plain rename to `titoloNode` at the declaration, at every use in getView including the one captured by the download callback, and at the parameter and body of `popolaTesto`. The callback captures this local, so the rename has to cover that closure as well. Otherwise the code will not compile. I'm keeping the name in Italian so it matches the "_TITOLO" key and the surrounding identifiers like `popolaTesto` and `copertine`. An English name would mix conventions. I'm not pulling the repeated `parser.getItem(parser.getItemIdByIndex(position))` into a local here. That would be tidier, but it goes beyond a naming fix.

The same pass covers related names elsewhere. In the two espositori list fragments, the tab labels "Nome" and "Categoria" are sort orders, so `giorni` becomes `ordini`. In the intermediate fragment's sort helper, `ss` becomes `orderby`. In the survey container, `scelte` holds the instructions text, so it becomes `testoIstruzioni`. In the MULTI scheda fragment, the spinner `tmpProg` becomes `attesa` and the image `tmp` becomes `foto`. Each of these is local or a parameter, so callers of `popolaTesto` outside this adapter probably don't exist. It is still worth a quick search to be sure, since the method is public.

Nothing observable should change. There are no edge cases beyond making sure every reference is renamed, and the compiler enforces that. A test, if one exists, should confirm that a tile with no cover, or with a cover that fails to decode, still shows the HTML-stripped "_TITOLO" text on the background colour with the image hidden. It should also confirm that a tile with a cover shows the image.